Server response handling across many screens, including the first-class friends list, compares the response "code" against bare numbers: 200 for success and 302 for an expired login. These magic numbers are scattered and easy to mistype. Give them shared, meaningful names so every screen checks the same values consistently.

In the first-class friends fragment, the request callback parses the JSON and reads "code". On 200 it builds the list adapter from data.list. On 302 it calls loginAgain(). Any other code is silently ignored. The same two literals are repeated in many activities, such as the exchange, wish list, income and recharge record screens. So a change to the server's code scheme would mean hunting down every copy. I want named constants in a shared constants class, next to the existing AppIntent, with one name for success and one for "login again". Each call site then refers to those names.

This is a pure rename of the values. No branch should change, including the differing per-screen follow-ups: some screens call finish() after loginAgain() and this fragment does not. Each affected file needs the import. A test should confirm that 200 still populates the list, that 302 still triggers re-login, and that other codes still fall through untouched.